Several Robolectric job tests each carry their own copies of the same helpers for idling the main looper, waiting on a condition and logging in to the main screen. The copies have already drifted apart. Tests should share one set of helpers so waits behave alike everywhere.

ForgetPasswordJobTest has a private idleUntil that loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. PlayerJobsTest has private copies of idle and logIn. Its logIn calls LoginManager, polls LoginStateManager for state 2 and builds MainActivityNew. SearchJobTest already holds package-private versions of idle, idleUntil and logIn. Its idleUntil is up to 200 rounds of idle(1), documented as at most about 15 s. So the waits differ between classes for no clear reason. I will keep SearchJobTest as the single source and static-import from it, rather than start a new base class.

PlayerJobsTest sits in com.zenbevex.useetv, not the fragments package, so idle and logIn have to become public. Once its copies go, the Looper, Duration, LoginStateManager and StringPairCallback imports are no longer used and come out. ForgetPasswordJobTest also drops its Duration import. Its waits now follow SearchJobTest's cadence instead of its own, so its forget-password flows need a rerun to confirm they still finish in time. The player tests' login needs the same check.